The support chat tests find the More tab and the Support entry by hard-coded English labels, so they break whenever those strings change or the app runs in another language. They should find them through the app's string resources. The oversized-attachment case also needs a file just over 10 MB.

Today signInAndOpenSupport taps the literal labels "More" and "Support". Other tests that use the same path are moving to text(TabStrings.more), and the support entry is the ticket list's title, so I match it with text(TicketStrings.title). The tests then follow whatever the resource says, including after a language switch, and they won't drift from the UI. I'd rather resolve through the resource tables than add more English literals, because that is the convention the sibling tests already follow.

For the oversize attachment, the test builds a ByteArray of 10 MB plus one byte and writes it out through the file helper, which probably allocates and copies all of it for nothing. Only the reported length matters to the size check. So I'll create the file in activity.filesDir and call setLength on a RandomAccessFile to one byte over 10 MB, leaving it sparse. I'll leave a short comment saying this. The test should still show that the picker error message appears for this file, and that the .txt rejection still fires afterward. That shows the size limit still catches a file set to that length rather than written, since a sparse file reads back as the same length of zero bytes.